The shared helper class used across the insurance screens exposes single-letter method names, so call sites in the medical liability details screen (and other activities) cannot be understood without opening the helper. Examples are the calls that dismiss the soft keyboard, show a short validation message, and load the regular or bold font. The same problem affects the activity-launcher registration call. Maintainers want these helpers to carry descriptive names everywhere they are used, with no change in app behaviour, so the code can be read and maintained.

In this activity, the touch handler for the next-page button resets its background and then calls AppUtils.l(activity), which from its use seems to dismiss the keyboard. confirmClickButton reports each missing field by calling AppUtils.u(context, message) with a Persian prompt: activity type, expertise, no-damage record, and education status. initUI loads two typefaces with AppUtils.r(0, context) and AppUtils.r(1, context) into tf and tf_bold. Nothing in these names says what they do. The cause is only naming. Behaviour is fine.

I am renaming the helpers themselves to hideKeyboard, showToast and getTypeface, and updating the callers. I am not adding descriptive wrappers next to the old methods. Wrappers would leave two names for each operation, and the short ones would keep spreading. A plain rename lets the compiler find every call site I miss. The arguments, their order and the message strings stay the same, so the font index meaning (0 for tf, 1 for tf_bold) and the toast texts do not change.

Other changes follow. The AppUtils definitions need renaming, and every other activity that calls l, u or r needs the same update. Some probably exist beyond the insurance detail screens, and a project-wide search still needs doing. ActivityLauncher's b factory becomes register, as in CarBodyInsuranceDetailsActivity, and its other callers need the same edit. Because the behaviour is unchanged, the main check is a clean build. A quick test should confirm that the keyboard still closes on button release, that each empty-field case still shows its exact message and stops, and that the labels still render in the regular and bold fonts.